On the home screen, the presenter's token dependency is filled with the category repository rather than the token-refresh component it actually uses. Token refresh for the home flow should be injected with the right type, so the home screen gets the component it expects.

Right now `injectCategoryRepository` in `RxDependencyInjector` takes a `CategoryRepository` and assigns it to `HomePresenter.tokenRepo`. The field name says token, but the type says category, so the presenter is handed the wrong collaborator. The Dagger component's `provideCategoryRepository` backs this by returning the shared `categoryRepositoryProvider` instance. What the home presenter needs is the token refresh, which is built from the user repository.

The smallest fix is to change the parameter type to `AuthTokenRefresh` and swap the import. The method and parameter keep their category names, so call sites in the generated component still line up. I will note in the javadoc that the category name survives only on the parameter. Renaming everything would touch more generated wiring, so I am not doing that.

The component's provider has to return `new AuthTokenRefresh(userRepositoryProvider.get())` to match the new parameter type. `HomePresenter.tokenRepo` has to accept that type, and I still need to check its declaration. A test should confirm that injection sets `tokenRepo` to the passed instance, and that the component wires a token refresh built from the user repository.